The model classes, AppMetadata among them, store their timestamps in a patchwork of custom DateTime types that come from different packages. We want them all on one standard date-time type, the threetenbp LocalDateTime, so that values pass between models and serialization consistently.

AutoValue_AppMetadata takes a DateTime updated in its constructor and in withUpdated. Each with-method builds a new instance and copies the other two fields across. The abstract AppMetadata declares create, updated() and withUpdated, and it is moving to org.threeten.bp.LocalDateTime. So this concrete subclass has to match it exactly, or the overrides and the super(version, installedVersion, updated) call will not compile. A wrapper or adapter around the old type would leave two date models in play, so I switch the signatures directly. The copying behaviour stays as it is.

Incident, TemporaryInfo, NgSosIncidentCallerMedicalInfo and the verification presenter move to the same type. The Gson adapters and stored preferences probably need a look, because serialized values written with the old type may not read back as LocalDateTime. A test should check that withUpdated returns a new instance with version and installedVersion unchanged, and that create still rejects a null updated.